StartIconLayout's constructor passes itself to LayoutInflater.inflate with a redundant (ViewGroup) cast, even though the class already extends LinearLayout. The cast adds noise and no safety. It should go, as part of a wider cleanup of needless casts, with behavior left exactly as it is.

In the constructor, StartIconLayout inflates R.layout.design_text_input_start_icon and passes `this` as the root with attachToRoot set to false. The argument is written as `(ViewGroup)this`. StartIconLayout extends LinearLayout, which is already a ViewGroup, so the cast is a compile-time no-op. It only makes the call look as if a conversion is needed. The same cleanup is happening elsewhere: findViewById results, clientSettings fields, and loadRequest.uri are all losing casts their types already satisfy.

I only drop the ViewGroup cast. The (CheckableImageButton) cast on the inflate result stays, because inflate returns a plain View and the field needs the narrower type. Overload resolution doesn't change, since `this` still matches the ViewGroup parameter. Layout params still come from the parent, and the view is still not attached. Existing tests are enough: they should inflate the layout and confirm startIconView is a CheckableImageButton that has no parent yet.